The syndication Ant tasks only work on Windows. The global definitions path, the work directory and the fileset base directory are all rewritten to use backslashes. On Linux or macOS this gives file names that do not exist, and the source, work and destination files cannot be found or written. Paths should use the separator of the host platform so the build runs anywhere.

Today AbstractSyndicationTask changes every '/' to '\\' in three places: setGlobalDefinitions, setWorkDir, and the base directory that the DirectoryScanner reports for each fileset. The value is then handed to the subclasses as l_strDirSrc. The subclasses and sibling tasks join paths with a literal "\\", so the whole toolchain assumes Windows. On a Unix JVM a backslash is an ordinary filename character. A path like "/tmp/work\\foo.xml" names one odd file in /tmp instead of foo.xml under work. I could switch everything to forward slashes, since Java on Windows accepts them too. But the comments say later checks and log messages rely on one normalized style, so I'll use File.separatorChar here. The joining code elsewhere becomes File.separator, which keeps those messages native on each platform.

This base class only normalizes. The real joins are in the subclasses: the prepare task, the PCD abstract and finish tasks, and the translation merge task with its setDestDir. All of them need the same change, or the separators will be mixed. PCDFinishTask's lastIndexOf on the relative name should also look for File.separator. On Windows nothing changes, because separatorChar is '\\'. Any backslashes the user passes in stay as they are. A test on a Unix-like JVM should check that a work dir given as "a/b" is stored with the native separator, and that a fileset file lands at workDir + separator + relative name.